The Ktor types in our repository implementations are imported under made-up aliases: HttpClient2, RequestBuilder, HttpExecutor, ContentTypes, RequestMethod and readBody. The powerbank repository uses three of them. Anyone reading the code has to map these back to the real Ktor classes, search and IDE navigation by the real names miss these files, and Ktor's documentation no longer lines up with what is on the screen. I want this file and the other repositories that do the same to use the standard Ktor names, with no change in what requests are sent or how responses are handled.

PowerbankRepositoryImpl imports three Ktor types under aliases. HttpClient is imported as HttpClient2, HttpRequestBuilder as RequestBuilder, and HttpStatement as HttpExecutor. The constructor takes httpClient typed as HttpClient2. Each of the four request methods builds its request the same way: a RequestBuilder, the base URL set first, optional query parameters appended in a url block, and the method set to HttpMethod.Get. It then runs HttpExecutor(requestBuilder, httpClient).execute() and passes the result through mapToResult. The aliases change nothing at runtime. They are only a naming layer, so the fix is a pure rename back to the real identifiers.

The cost of the aliases is readability and tooling. HttpExecutor suggests some project executor abstraction, but it is really Ktor's HttpStatement. HttpClient2 looks like a second client type. A search for HttpStatement or HttpRequestBuilder misses every call site here. The same aliases, plus ContentTypes, RequestMethod and readBody for ContentType, HttpMethod and bodyAsText, appear in the flagr, ordering and cards code. I'll change all of them the same way so no module keeps its own private vocabulary.

I could also rewrite these call sites to use Ktor's request DSL, such as httpClient.get with a builder lambda, instead of constructing HttpStatement by hand. I'm deliberately not doing that here. It would change how the requests are built and executed, and it would mix a behavioural change into what should be a mechanical cleanup. Keeping the explicit builder, the explicit method assignment and the HttpStatement(...).execute() call means each method reads exactly as before, only with real names. The comment in the stations method about setting the base URL before the parameter block still applies unchanged.

The main thing to check is name collisions. The alias might originally have been there because something else in the file or package is already called HttpClient or HttpStatement. In this file the imports are api.result.ApiResult, the auth and flagr types, PowerbankRepository and the response entities, and none of them shares a name with the Ktor types. Still, I should confirm that nothing in ru.altavan.data_powerbank.impl declares one of those simple names, even though an explicit import would take precedence over a same-package declaration. The url extension import stays as it is. HttpStatement is already constructed directly through the alias, so using its real name changes nothing about what is reachable. For the cards coroutine, renaming readBody back to bodyAsText has to keep the Charsets.UTF_8 argument.

Beyond the files I'm touching, I need to grep the whole project for each of the six alias forms ("as HttpClient2", "as RequestBuilder", "as HttpExecutor", "as ContentTypes", "as RequestMethod", "as readBody"). Any module I miss would keep the inconsistency. Since each alias is file-local, a missed file still compiles, so the grep is the only thing that catches leftovers. Public signatures do not change. The constructor parameter is still HttpClient, only spelled correctly, so whatever DI wiring constructs these repositories should need nothing.

For verification, the primary check is that every affected module compiles. The existing repository tests should pass without edits. If there is a test around the powerbank repository, it should pin down the outgoing request for each method: a GET, the URL built from getAccessToken(), the gateway name and the path, and the query parameters the method appends, such as identifier, page when it is non-null, and radiusbymeters. That shows the rename left the requests byte-for-byte the same. A mock engine test that feeds a canned body through mapToResult would also confirm that response handling is unchanged.